In the ride detail screen, the method that the "start ride" tap calls is named sendRideRequest, which reads as if it requests a ride rather than starting one. There is also an unused local in the review callback. Both mislead readers and should be cleaned up without changing behaviour.

When startRideLayout is tapped, onClick in RideDetailActivity calls sendRideRequest with the ride id as a string. That method only sends when DialogUtils.isNetworkUnavailable reports a connection; otherwise nothing is queued and no progress is shown. The name suggests what a rider does when asking for a seat. RequestedDriverListActivity has a method with the same name that does something else, so the two are easy to confuse. I'll rename this one to startRide, which matches the trigger and what it does. The body and the network guard stay exactly as they are. The other activity's sendRideRequest keeps its name, since that one really does send a request.

In the review response handler, apiMessage is assigned from result.getMessage() and never read, so I'll drop it. Nothing else in that handler changes.

Other call sites of this method inside the class still need checking so none still uses the old name, and the compiler will catch any miss. No behaviour changes, so a test only needs to confirm that tapping start ride still issues the same call when online and does nothing when offline.